When a station's stream cannot be recorded, the IOException is only logged. The user sees nothing. The record dialog keeps saying it is recording, the chronometer keeps running, and no recording ends up stored. The failure should show an error message, and the recording should end cleanly.

Today the recording runs on a background thread in MainActivity. When that thread catches an IOException, it calls printStackTrace and stops. isRecording stays true, the dialog's confirm button keeps its recording label, the chronometer keeps ticking and the recording gif keeps animating. The user thinks the stream is being captured. My fix is to post back to the UI thread from that catch block. There I clear isRecording, set the confirm text back to "Start Record", stop the chronometer, swap in the paused picture, and call ErrorViewer.ShowError with a message that starts "Error occure in recording!" and includes the exception's message. The views can only be touched on the UI thread, so runOnUiThread is needed. isTerminateRecoed is shared between the two threads, so I'm making it volatile.

The test in RecordingTest grants permissions and opens a station whose stream fails to record. It clicks confirm, then waits for an alert dialog. It pins down three things: the dialog's message starts with the error text, the button reads "Start Record" again, and recording() returns null.